The video wallpaper detail screen builds and drives its player through wrapper types and methods whose names are unreadable glyph strings. Nobody can tell at a glance how the player is created, whether looping is on, what the volume is, or how a clip is loaded. The detail screen should use the standard ExoPlayer API directly, with the same behaviour: loop the clip, play at full volume, load the wallpaper's video URL. It should also call the same wallpaper-limit check that the other wallpaper screens use.

Right now `MultiWallpaperDetailAct` holds a lazy `player` of type `m`. It is built through a static factory call and a build call, both with unclear names. It sets `repeatMode = 1` and calls an unclear method with `1f`. `playVideo` wraps the URL through `w` before handing it to another unclear method, and then calls `prepare()` and `play()`. The shape already matches the ExoPlayer builder: a context goes in, a player comes out, the repeat mode is set, and a float goes to what is almost certainly the volume. That last part is my reading of the code, not something the names show. Used this way, the `1f` argument lines up with `volume`, and the URL wrapper lines up with `MediaItem.fromUri`.

I'll type the property as `ExoPlayer` and build it with `ExoPlayer.Builder(this).build()`. I'll keep `repeatMode = 1`, which is `REPEAT_MODE_ONE`, and set `volume = 1f`. In `playVideo` I'll call `setMediaItem(MediaItem.fromUri(url))`. The null-URL guard stays as it is. Once the imports for `m` and `w` go, the imports for `ExoPlayer` and `MediaItem` take their place. `ThemeDetailHeaderView` and `SoundPlayer` are getting the same treatment, so keeping to the plain API keeps the player code consistent across screens.

The add-wallpaper path calls `MulticlassWallpaperAct.isValidType(1)`. `RecommendWallpaperDialog` now calls `canAddWallpapers(1)` for the same gate, so this screen should call that name too. I still need to confirm that `canAddWallpapers` exists on `MulticlassWallpaperAct` with a matching signature. A test should check three things: the player loops a single item, the volume is 1, and a null `videoUrl` skips playback. If the limit check fails, no `WallpaperListEvent` should be posted.